The order list screens (Bilibili, fuse, Kuaishou Xinghuo, the RH/KuaiShou native theater orders and the Xingtu MCN orders) can only be filtered by category or brand and keyword today. Users have no way to choose the order in which results come back, so they always get the server's default order. The backend accepts a sort choice on these list endpoints. We want each of these order lists to be able to pass the user's chosen sort through to the server and page consistently through the sorted results. When no sort is chosen, the lists should behave exactly as they do now.

Five of the order-list requests in ApiService take a filter (category_id or brand), a keyword and paging values. Those are biliBiliOrderList, fuseOrderList, kuaishouXinghuoOrderList, rHKSYSOrderList and rHOrderList, each with page_no and page_size. xingTuMcnOrderList is the odd one: it takes page, page_size and a non-null keyword. None of them carries any ordering, so the view models behind these screens cannot ask the server to sort. That is the whole gap. The backend takes a sort query parameter, and the client never sends one.

My plan is to add a nullable @Query("sort") String? to each of these six methods. Because the type is nullable and Retrofit leaves out null query values, a view model that has no sort set sends the same request it sends today. That covers the no-sort case without extra branching. I thought about one shared sort-aware method or a query map, but these endpoints differ in path, filter name and response type. A QueryMap would also lose the typed signature every other method here keeps. A single extra parameter per method fits the existing style.

On placement: in the five page_no-style methods I put sort right after keyword and before the paging arguments, so filters stay grouped. Every existing positional caller then breaks at compile time instead of quietly shifting arguments, which is what I want. In xingTuMcnOrderList the parameters run page, page_size, keyword, so sort goes last. MCNOrderViewModel still coerces keyword to "" but passes sort through as possibly null.

The callers must change with it. OrderTheaterViewModel picks rHKSYSOrderList or rHOrderList depending on whether type is null, and both branches need sort. FuseOrderViewModel, OrderBiliBilViewModel, KuaishouXinghuoOrderViewModel and MCNOrderViewModel each need their own nullable sort property, next to keyword, handed into the list call. Other call sites of these API methods, plus the UI that actually sets sort and refreshes the list, still need a look. The compiler will point out any missed positional caller. One edge case: if the user changes sort partway through paging, the list should reset to the first page so pages from two orderings don't mix. How refresh gets triggered needs checking in the screens. The summary requests these view models make (loadInfo) don't take sort, and I'm leaving them alone.

A test should check that with sort null, each request URL has no sort parameter and is otherwise unchanged. With a value set, sort should appear alongside the existing filter, keyword and paging values. For OrderTheaterViewModel, both the type-null and type-set branches should forward it. For the MCN call, sort should be sent even when keyword is null and becomes an empty string.